Host-backed tests all run in one JVM process. Activities from earlier tests are never destroyed and stay subscribed to the shared default EventBus, so later tests get events delivered to stale screens. Each test should start with a clean bus, the way a fresh app process on a device does.

Host.setUp currently installs the hostname verifier, starts the backend stub and the broker, and gets the Robolectric application. It does nothing about global app state. On a device every launch is a new process, so EventBus.getDefault() starts empty. Here the default instance outlives each test. Activities built by earlier tests are never torn down, and their subscribers stay registered, for example a RoomDetailActivity's onMessageEvent(AreaDetailBean). A post in a later test then reaches those leftover objects, and they run main-thread code against views and services from another test.

Unregistering the old subscribers one by one would need references to every leftover activity, which the harness does not keep. EventBus offers no public reset, so I will null its static defaultInstance field by reflection in setUp, right after installing the hostname verifier. The next getDefault() then makes a fresh bus. A failed field lookup should fail loudly as an IllegalStateException rather than be swallowed. Tests that post events across screens, such as the local-mode test that changes another panel's switch, should show that only the current screen reacts.